In the share bottom sheet, tapping the email row or the text-message row crashes the app when the device has no app that can handle that intent. This happens, for example, on a tablet with no SMS app or a device with no mail client configured. Sharing a booking link should never bring the app down. When nothing can handle the request, the tap should do nothing harmful and the sheet should stay open, so the user can still pick another way to share, such as copying the link.

Right now the email row's click handler calls startActivityLauncher.launch with ShareHelper.emailIntent. The recipient falls back from invitee?.email to email to an empty string, and the link is singleUseLink or bookingUrl. Right after that it calls onDismissRequest. The text row does the same with ShareHelper.textIntent but does not dismiss. Neither call is guarded. The launcher probably ends up in startActivity, which throws ActivityNotFoundException when no activity resolves the intent. That exception escapes the click callback and crashes the process.

The narrowest fix is to wrap each launch in try/catch for ActivityNotFoundException. In the email case, onDismissRequest moves inside the try, after the launch, so the sheet closes only when the intent was actually handed off. On failure it stays open. An alternative would be to resolve the intent against the package manager before launching. On newer Android versions that runs into package visibility rules, though, and it still leaves a window where the launch can throw. Catching the exception handles every case directly. I'm leaving both catch blocks silent except for a comment. Showing a toast or snackbar would be nicer, but it is a separate UX decision. The copy row and the rest of the sheet stay as they are.

A test should stub the launcher to throw ActivityNotFoundException. It should then assert three things: tapping email does not crash, onDismissRequest is not invoked, and tapping text also does not crash. In the success path, email should still dismiss and text should still leave the sheet open.